Deep-link routing in the authentication screen misjudges two things. It treats any intent carrying data as a deep link. It also sends users to the dashboard on the basis of a bare "logged in" flag, even when their account details are not loaded yet. Only real deep links should skip the session check. The dashboard shortcut should apply only when the user's details are actually available, so nobody lands on a dashboard that lacks user data.

Right now both handleDeepLinkToDashboard and routeInitialScreen decide on two checks. The first is deepLinkManager.hasData(getIntent()), which only asks whether the intent has data, not whether it is a deep link we handle. The second is getAccountState().isLoggedIn(), which can be true before the user details exist. So an intent with unrelated data, or a session without details, can bypass startSessionIfNeeded and go straight to DashboardActivity. I'll switch both call sites to deepLinkManager.isDeepLink and getAccountState().hasUserDetails(), keeping the two paths consistent.

Authentication links with a username still route through the session check, as before. Those methods probably need adding or adjusting in the deep-link manager and account state classes, so I'll check them. Tests should cover four cases. A non-deep-link intent with data starts the session. A deep link with details goes to the dashboard. A deep link while logged in without details falls to the else branch. A deep link with a username goes through the session check.